When a user has already chosen to spend shells/coins for throwing bottle messages, the hint dialog is skipped. But the throw is then silently dropped, so nothing is sent. A remembered choice should make the throw go through with coins, without asking again.

Today showCoinAndProHint reads the use_shell_key preference. If it is true, the method just returns. The comment even admits the throw stops there unless something else resubmits, and nothing does. So the stored preference, meant to spare the user the dialog, ends up blocking the throw. The dialog's onUseCoin path is the one that carries the coin choice forward. With the early return, that choice never reaches useCoin or submitMessage.

I'll make the early branch do what the dialog would have done: set useCoin to true and call submitMessage. I also need to guard on !useCoin. submitMessage can probably route back into showCoinAndProHint when coins are needed, and without the guard that could loop. Once useCoin is true, a second visit falls through to the normal dialog path. That fallback is worth a look, because it may show the dialog after all. A test should pin down that a stored flag with useCoin false leads to exactly one coin submission and no dialog.